Several model classes, including the coupon, feedback, address and order models, decide whether a request failed because the device is offline by comparing the result of NetUtils.getNetWorkState against a bare -1. That magic number is repeated in many onError callbacks and says nothing about what it means. If the value NetUtils uses for "no connection" ever changes, these checks silently stop working. The offline check should refer to NetUtils' own meaning of "no network" everywhere, so it is readable and stays correct. The error the caller receives must not change.

Every onError callback in CouponModel follows the same pattern. It asks NetUtils.getNetWorkState(mContext) for the current state. If the result equals -1, it builds an HttpException with code -1 and the localized network_exception string, whatever ex is. Otherwise it passes an HttpException through unchanged, and the branches after that probably map other failures to -100, as the comments in the sibling models say. The same comparison against -1 appears in FeedbackModel and AddressModel. OrderModel first stores the state in a local netType and then compares that.

The problem is that -1 is an unnamed value that belongs to NetUtils but is written out in every caller. A reader has to know that -1 means "no connection", and nothing ties these comparisons to the value NetUtils actually returns. I want each check to compare against NetUtils.NETWORK_NONE. I need to confirm that NetUtils exposes that constant and that it equals what getNetWorkState returns when there is no connection. The callers currently treat that value as -1, so the constant has to keep it, or behaviour shifts. I also want to check whether other callers of getNetWorkState outside these models still compare against a literal.

The repeated onError blocks suggest a bigger refactor: move the whole exception mapping into BaseModel, or add an isNetworkAvailable-style helper. That would remove a lot of duplication, but it touches every callback's control flow and the ordering the comments describe, where being offline wins over an incoming HttpException. I am keeping the scope to the comparison only. Each check keeps its position, and the if/else-if chain around it stays as it is, so the mapping cannot change by accident.

There is one trap. The literal -1 also appears as the first argument to new HttpException(-1, ...). That is the error code handed to callers, not a network state, and UI code probably depends on it. It has to stay -1 and must not be swapped for the network constant just because the numbers happen to match. Only the left-hand comparison changes. In OrderModel the local netType stays, and only the value it is compared against changes. I also leave the Chinese "网络不可用" comments and the existing English comments that mention state -1 alone. They become slightly stale, but they still describe the value correctly as long as the constant equals -1.

A test should pin down two things. First, with getNetWorkState reporting no connection, any onError in these models produces an HttpException with code -1 and the network_exception message, even when ex is itself an HttpException. Second, with a connection present, an incoming HttpException is passed through as is. A small assertion that NetUtils.NETWORK_NONE matches what getNetWorkState returns when offline would keep the constant and the detection logic from drifting apart later.